Two problems on the notification detail screen. When a notification's link already begins with "https://", the app puts "http://" in front of it, which breaks the link. Also, pressing the header back button on a screen opened from a push opens the notification list but leaves the detail screen behind it in the back stack. Links should open as given, and back should not leave a stale screen.

The code takes myNotifyUrl and, when it is non-empty, adds "http://" unless the string already starts with "http://". A link that starts with "https://" fails that check and becomes "http://https://…", so the web details button opens a malformed address. I only need to extend the guard to also accept "https://". Matching is case-sensitive, as it is today, so an upper-case scheme would still get a prefix. That edge case stays as it is.

For the back button, when myNotifyDetailId is 0 the screen was opened from a push. The handler starts NotifyListActivity with isPush but never finishes, so pressing back from the list returns to this detail screen. Adding finish() after startActivity fixes that. I'll update the comment to match. The non-push branch keeps its finish plus the scale transition. A test should check that an https link is used unchanged, a bare host still gets "http://", and the push-opened screen finishes once the list is started.